When the rows of a scroll panel are smaller than the panel itself, they can end up drawn at a negative offset, shifted up or left and partly hidden. Rows that fit should stay at offset 0. Only content larger than the panel should scroll.

The method gets the visible size with size() and the preferred size with preferredSize(). It then clamps xOffset and yOffset into the range 0 to preferred minus visible. It applies the lower bound first and the upper bound second. When the preferred width or height is smaller than the visible one, the upper bound is negative. So an offset of 0 passes the first check and is then pulled down to that negative value. The content shifts left or up even though it fits. The row layout works out the preferred size from its rows and the scrollbars that are shown. It probably has the panel redraw on each layout pass, so this happens whenever the panel is larger than its rows.

The fix is to apply the upper bound first and the lower bound last, on both axes, so that 0 wins whenever the range is empty. I prefer that to wrapping the bound in Math.max because it keeps the existing if-chain form. A test should cover three cases. A panel larger than its content should end at offset 0 from any starting offset. Overflowing content should still clamp to preferred minus visible. A negative offset should clamp to 0.